The rooms list in the meetings module has no test for the input panel's visibility after the empty or error stub comes and goes. When the stub is shown and then hidden right away, the input panel should be visible again, even if the stub content provider has just reported that input should be hidden. If this regresses, users can lose the input panel on the rooms screen after a brief stub flash. I want an automated check in the existing rooms list test class that pins down this behaviour, so future changes to the view model or stub provider cannot silently break it.

The existing Robolectric test class for the rooms list inflates the fragment layout through DataBindingUtil and checks that the list takes its bottom padding from RoomsViewModel.fabPadding. Nothing there covers how RoomsViewModel derives isVisibleInputPanel from stub visibility and from the stub provider's isVisibleInputIntermediate stream. That combination is fragile. The provider pushes an intermediate "hide input" value, the view model toggles stub visibility, and the final panel state depends on ordering across Rx streams and main-thread delivery. I want a regression test rather than a production change, so the test has to drive the real view model and provider, not mocks.

I'll build RoomsViewModel the same way the binding test does: a RoomsListEntity with paging over Rooms, a RoomsFilterEntity with nulls, the shared Interactor, and a RoomsNavigationImpl backed by a fresh BehaviorSubject. The stub provider gets a real NetworkUtils over the Robolectric application. Then I emit false into isVisibleInputIntermediate and call stubVisible(true) followed immediately by stubVisible(false). That is the "shown then hidden at once" case. Finally I assert that isVisibleInputPanel.value is true.

Timing is the tricky part. The view model probably subscribes on io and observes on the Android main thread. With real schedulers the assertion would race, so I swap both for Schedulers.trampoline through RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler. I prefer trampoline over a TestScheduler because I don't need to step through virtual time, only get synchronous delivery. Some updates may still go through the main looper, for example a posted value, so I idle it with shadowOf(getMainLooper()).idle() before reading the value. Both plugin resets go in a finally block so the overridden schedulers cannot leak into other tests in the same run, even if the assertion fails.

The edge case worth pinning is the intermediate false arriving before the stub toggles. A correct implementation must not let that stale "hide" win once the stub is hidden again. I'll also extend the class KDoc to mention this scenario. No other files need to change for this.